The screen lambda that builds the submit buttons and the name and flag input callbacks no longer type-checks against the rest of the planner code. The click actions it builds and passes to the button renderer have a type that the renderer's callback parameter does not accept. The state holders it hands to the input updaters are typed too loosely for them. The module needs to compile again and keep the same behaviour: the same buttons, the same remember keys, and the same state updates when the user types or toggles.

Two branches of this lambda remember a click action. The first keys it on `handler`, the second on the flag state plus the view model and task. Today both build a `SubmitAction` and cast the remembered slot to `b6.a_2` before passing it to `z7_2.n`. Further down, the name and flag inputs each remember a `StateUpdater` built directly from `nameState` and `flagState`. The planner code around this lambda is moving to concrete types. `renderZoomControls` now takes a `u0.ComposableLambda`, the seating layout calls `renderZoomControls` and `SeatingTableCard`, and `TableFormFields` and `LazyListBuilder` now cast their state before handing it to helper constructors. That leaves this lambda referring to an action type and a callback type that no longer line up.

My fix is to build `PlannerAction` in both branches and cast the remembered slot to `kotlin.jvm.functions.Function0`. I will also cast `nameState` and `flagState` to `runtime.MutableState` where the updaters are constructed, which matches what `TableFormFields` now does. I could widen `StateUpdater`'s constructor instead. But other callers are already settling on the explicit cast, and keeping one pattern is clearer. I still need to check that `PlannerAction` really offers both constructor shapes used here: the six-argument one ending in `current, 0`, and the five-argument view-model one. I also need to check that `z7_2.n` expects `Function0`.

The casts move a compile-time check to runtime. If either state value is ever something other than a `MutableState`, the first composition fails with a cast error. The updaters are only built when the slot is empty, so that failure would surface early. The remember conditions and the group calls stay the same, so recomposition behaviour should not move. A test should compose both button branches, click each one, and check that the handler or the view model receives the current name, flag and count. It should also type into the name field, toggle the flag, and confirm that both states update.